The media detail base view model has fallen out of step with the shared modules it depends on. The content-view analytics payload, the create-playlist dialog state model, the localized string wrapper and the no-internet manager's accessor have all moved or been renamed, so this class no longer builds. It needs to use their current names and locations. Nothing the user sees should change: playlist creation, adding media to a playlist, content-view logging, the name-length check and the next-to-button messages must all behave exactly as they do now.

Right now MediaDetailBaseViewModel imports ContentViewEvent from the events package, CreatePlaylistUiModel from app.playlist, and UiText from uitext. It also reaches the connectivity helper through noInternetManager.state. Those dependencies have been reorganised. The analytics payload is now ContentViewModel in the garlador analytics model package. The dialog model is spelled CreatePlaylistUIModel. The string wrapper is StringResources in zb, and its resource case is StringResources.Resource. The manager exposes its target as view. Until this class follows along, the module does not compile. I should still check that nothing else in the project imports the old names.

The simplest fix is to point every use at the new names and touch nothing else. I could add typealiases or small adapters under the old names, but that keeps two spellings of the same concept alive, and the neighbouring code is already moving to the new homes. Matching them directly is cleaner, and it means nothing in this class has to be reinterpreted.

The retry guard needs care, because it appears three times: in createPlayListItem, in the Long.addMediaToPlaylist extension, and in onAddToPlaylistClicked. Each one checks whether canRetry() is exactly true through a safe call, then calls onRetry() and returns if it is not. The inline comment spells out that a null target also stops the method, and that the safe call means no retry is triggered in that case. Swapping state for view has to keep the same shape, still comparing against true and still using the safe call on both accesses. That way a missing view still ends the method early without launching a coroutine or calling onRetry.

The string resource changes are also only renames. The caption check still rejects names longer than 30 characters. It emits ToastResult.Failure carrying MULTIPLE_CHOICE_LIMITATION_ERROR with the flag set to true, and now wraps it in StringResources.Resource instead of UiText.StringResource. In getTypeMessage the selected id is still turned into a string and passed as the argument. Movie and PurchasableMovie map to MOVIE_NEXT_TO_BUTTON, Series to SERIES_NEXT_TO_BUTTON, and Episode to EPISODE_NEXT_TO_BUTTON. Every other type gives null, and so does having no selection. I am assuming StringResources.Resource takes a resource id plus varargs the way the old case did. That is worth confirming against its declaration.

For logging, ContentViewModel receives model.id, model.caption, model.type and the remaining arguments in the same order as before. I need to check that its constructor parameters line up positionally, since a silent swap of two fields of the same type would compile and still send wrong analytics. The dialogState flow keeps its default-constructed initial value, just of the renamed class. I should also check that the screens collecting dialogStateFlow have moved to the new type.

Tests should pin down the behaviour that has to survive the rename. A null view on the no-internet manager makes all three playlist entry points return without calling onRetry or doing any work. A view whose canRetry is false gets onRetry and then an early return. A caption of 31 characters emits the failure toast with the limitation resource, and one of 30 characters does not. getTypeMessage returns the right resource and id argument for each media type, and null for other types or when nothing is selected. The content-view log should carry id, caption and type in their proper fields.